When someone posts a job listing whose salary contains characters like "+", "/" or "&" (for example "3000+/月 & 包吃住"), the salary should reach the server exactly as typed, and the post should still be filed under the recruitment category.

Salary text is ordinary user input, and symbols like these are common in it. I suspect the publish request puts the salary field into the request without encoding it properly. A form-encoded "+" reads back as a space, and a bare "&" ends the parameter early, so everything after it is probably lost or misread. I still need to look at how PublishAct builds the post body. The fix should encode the value rather than strip or replace symbols, because either of those would change what the user wrote. The Chinese text must also stay intact.

The new test follows the existing flow in this class. It opens a filled form with openFilled, chooses the recruitment option in ExchangeMethodAct through pick, types the salary into publish_goods_salary_id, taps publish, and reads the request back with awaitPost. It checks two things: cid is "38", and the salary equals the typed string character for character. I chose one input that combines "+", "/", "&", a space and CJK text, so the most likely ways of mangling it are all covered at once.